The history dialog code calls small helpers through meaningless names like e_2.k, e_2.j and e_2.t. Nothing tells a reader that one prefixes a number with "+", one fetches localized text, and one validates an enum-style argument. That makes the balloon and versus-label logic hard to follow. The calls should read clearly, matching the readable names now used in the click listeners that share these helpers, and behavior should not change.

In HistoryBinder, three calls go to androidx.activity.e_2. In the score branch, k("+", max) builds the positive label, and when max is below zero the code uses String.valueOf(max) instead. In the versus label, j(R.string.versus, "app.getText(this)") supplies the italic prefix. In the balloon setup, t(2, "value") is called before hideBalloon.R is set to 2. From how each is used, these are probably a string-plus-int concatenation, a text lookup, and a check on an enum-like parameter. The other listeners are moving to ActivityUtils names: getText for the prompt strings and requireNull in ClickHandler. I want this file to use the same helper class so one helper never goes by two names. I'm renaming at the call sites rather than inlining the logic (for example, writing "+" + max directly), because the helpers may do more than they appear to. Inlining would risk a quiet behavior change, and a rename does not.

The arguments and the order of operations stay exactly as they are. That includes the check running before the R assignment and the 33 span flags. I still need to confirm that ActivityUtils really declares concatInt, getText and checkEnumParameter with matching signatures, and that no remaining caller of e_2 breaks. A test should pin down that the "+" label appears for non-negative values, that the versus prefix stays italic, and that the balloon still builds with orientation 2.